Several test classes each carry their own private copy of the same helper that reads the colour a view's background shows. Several others repeat the same long package-manager call to list the permissions the app's manifest declares. The copies can drift apart and they clutter the tests. Each test should rely on one shared version of these two checks.

In ConfigTest, a private shownColour turns view.background?.current into a colour. For a ColorDrawable it returns the colour, for a GradientDrawable the default colour of its state list, and null for anything else. The same function, with its parameter typed android.view.View rather than View, sits in PickupChoiceDialogTest, CartActivityTest and MainHomeTest. theBiometricsPermissionsAreDeclared builds its permission list by asking the package manager for the app's package info with GET_PERMISSIONS and falling back to an empty list. PaymentPasswordTest, GiftActivityTest, PushNotificationTest and PayPointFailWorkerTest repeat that call. I'll move both into the shared test helper file that already holds forgetFileProviderPaths in the membership package, as public top-level functions, and import them everywhere.

The helpers must behave exactly as the copies did: null when a view has no background or has another drawable type, and an empty list when requestedPermissions is null. The existing assertions already pin this down, so the tests need no change beyond the import. PushNotificationTest still uses app for its receiver query, so that local stays.